The downloaded-items view model gets its event bus through `RxBus.default`, while other code in the project, such as the downloader and the comments thread view, uses `RxBus.getDefault()`. This accessor probably does not resolve against how `RxBus` exposes its shared instance, so the view model does not build. Every use in this view model, and in the publications view model that has the same pattern, should reach the shared bus the same way the rest of the code does. The app needs to build again, and edit mode, item selection and library refreshes must keep reacting to bus events as they do now.

In its `init` block, `DownloadedViewViewModel` subscribes to six event types on `RxBus.default`: `DownloadEditModeEvent`, `MyLibraryItemSelectedEvent`, `ServiceAdded`, `ServiceRemoved`, and the two `MyLibraryCatalog` events. The handlers set `editMode`, update the selection, or push a value into `refresh`. Several of them subscribe on `Schedulers.io()` and observe on the main thread. The downloader and `BaseCommentsThreadView` reach the bus through `RxBus.getDefault()`. That suggests the shared instance comes from a static-style getter. Kotlin's property shorthand probably does not apply to it, which would make `.default` fail to resolve.

I will not add a Kotlin-side alias or extension property to keep the `.default` spelling. Calling `getDefault()` directly matches what the other callers already do. It also adds no new indirection around the bus. The fix is a rename at each call site, and the chain after it stays the same: `observerFor(...)`, the schedulers, the handler bodies and the `subscription +=` bookkeeping are untouched. Because of that, the timing of when events arrive and when `refresh` fires should not change. `PublicationsViewModel` has the same `.default` pattern on its `ServiceAdded`, `ServiceRemoved` and `CatalogReady` subscriptions. That includes the `first(CatalogReady(it, emptyList()))` Single, which gets the same rename. Other Kotlin callers that still use `.default` need a project-wide search.

There is little room for edge cases, since both spellings are meant to return the one shared bus. Still, it is worth confirming that `getDefault()` hands back a single instance and not a fresh one on each call. Otherwise, events posted elsewhere would never reach these subscribers. A test should post each of the six event types on `RxBus.getDefault()` and check the results. `editMode` should turn true, selection add and remove should take effect, and `refresh` should emit for the service and library events.